The student training-record tests press the course drop-down and the search icon with a direct programmatic click. That fires the click listener even when the control has no size or is hidden behind something else, so the tests can pass while a real user could not tap the control. Row counts are also read from the ListView's own count, which can lag behind the real data after rows are cleared. These tests should press controls the way a finger does, and count only the list's actual data rows, so that they reflect what a user sees.

Today the record screen tests call performClick on the bt_dropdown inside sptv_coursename and on img_search. performClick calls the listener directly and skips hit-testing entirely. A button laid out at zero width, or covered by a sibling, still "works" in the test. The shared base class is gaining a helper that idles the main looper, finds the view's location in its window, and sends ACTION_DOWN and ACTION_UP at its centre through the root view. The touch then goes to whatever view really sits there. I am switching these four presses to that helper. The rbtn_two radio button keeps performClick for now. ScheduleJobsTest's click helper is moving to the same tap, so the approach matches across suites.

The rows helper currently takes the refreshable ListView and subtracts header and footer counts from getCount. The pull-to-refresh list wraps its adapter in a HeaderViewListAdapter. The ListView caches its item count until it is told the data has changed, so after a clear its count can still hold the old value. The base class now exposes a data helper that unwraps the HeaderViewListAdapter and returns the wrapped adapter. Its count is the real number of rows, with no header or footer arithmetic. I will route rows through it, as MessageJobsTest is doing too.

Edge cases to keep in mind: the tap idles the looper before and after, so the layout is settled first and the posted click has run by the time waitFor starts. That matters for the search-then-wait sequences, including the one where records are cleared and tv_nodata must appear. If the list's adapter is ever not a HeaderViewListAdapter, the cast would throw, which is acceptable as a loud failure. The tests should keep pinning down the same outcomes: the popup shows, the hour total reads 12学时 or 3学时, the row counts hold at 10, 12, 15 and 3, and the empty state shows 0 rows.